Long-pressing an image on the sales upload screen should open the same take-or-pick photo chooser that the other photo-taking screens (avatar in settings, store photo on create-store) use. It should keep the item's position as the request code so the chosen photo lands in the right slot.

Today onLongClick casts the adapter's activity field to SubmitStateUpdater and takes its SalesUploadActivity. It reads the holder's adapter position and calls showImageMenu with that position and the upload_pic string, then returns true so no regular click follows. I want every photo entry point to go through one chooser call, showChooseDialog, with a request code and a label, and that chooser reports back through onPhotosChosen. So here I swap the call and keep the same position and label. The adapter field is also being renamed to host, probably because it holds a SubmitStateUpdater and not an activity. The cast and its comment follow that rename.

The rename means ImageAddClick, ImageRemoveClick and ImagePreviewClick must read adapter.host in the same change, or they will not compile. ImageAddClick also switches to showChooseDialog, so add and long-press still behave the same. The position is still read at click time, so a shifted item uses its current slot. A test should long-press an item and check three things: the method returns true, the chooser opens with that position and the upload_pic label, and a tap on the add item does the same.